Several lookups in UserAccount fetch A3D metadata by bare string identifiers: the planification object type "473", the planification type attribute "591", and relation type "148", which links a visit to its audit/diagnostic campaign perimeter. Nothing at the call site says what these strings mean, and the same identifiers may be repeated elsewhere and drift apart. Other classes in the same area are getting the same cleanup. These lookups should refer to the named identifiers held alongside the existing identity-category constant. The identifier values and the behaviour must stay exactly the same.

In getManagedPlanification, the object type is fetched with getA3DObjectType(wkId, "473") and the attribute type with getA3DAttributeType(wkId, "591"). The attribute category right next to them already goes through A3DFixedConstants.A3D_CAT_IDENTITY_A3D_ID. Further down, the visit loading compares the last rule node of each path against getA3DRelationType(this.getWorkspaceId(), "148"). Only paths that match set the place on the Visit, and only when the path has more than 7 nodes. The comment above that check names relation 148 and explains its role. The problem is readability and consistency: the magic strings hide what is being looked up. This is the same cleanup happening in MultiYearPlan, Planification and the work-program panels.

I'll use A3DFixedConstants entries: A3D_OBJ_PLANIFICATION_A3D_ID, A3D_ATT_PLANIFICATION_TYPE_A3D_ID and A3D_REL_AUDIT_DIAGNOSTIC_CAMPAIN_PERIMETER_CONTAIN_VISIT_A3D_ID. The relation name keeps the existing spelling convention. Before using them I need to confirm each constant exists with the exact values "473", "591" and "148", and add any that are missing. A wrong value would quietly change which planifications or visit paths match, since none of these lookups fails loudly. I'm keeping the scope tight. The enum values "1511"/"1510" chosen by the real flag stay literal for now, because they are enum values and not type identifiers, and renaming them is a separate decision.

Nothing else about the logic changes: the same > 7 size check, the same -7 offset, and the same equals comparison on ids. A test should load managed planifications for both values of real and check that the results match what the literal ids produced. It should also check that visits reached through relation 148 still get their place set.